The main-looper coroutine dispatcher class is called `a_2`, a name that says nothing about what it does. Anyone reading `HandlerFactory`, `DispatchTask` or the Java dispatch test has to open the class to learn it is a Handler-backed dispatcher. Users construct it directly, so it needs a meaningful name, and every place that uses it should keep working under that name.

Today `HandlerFactory`'s init block wraps the main looper's handler in `a_2(createHandler(Looper.getMainLooper()))` inside `runCatching`, so any failure becomes a null `HandlerDispatcher?`. The class is a `HandlerDispatcher` and `Delay` over a `Handler`. Its `immediate` variant skips dispatch when the caller is already on that handler's looper. The name `a_2` conveys none of this, and a second unrelated class, the Facebook `b_2` callback, has the same kind of unclear name. I'm renaming the dispatcher to `MainHandlerContext` and `b_2` to `GraphCallback`.

This is a pure rename. I keep the private constructor, the public `Handler` constructor and the `runCatching` fallback exactly as they are, and I update only the import and the constructor call here. Other users need the same update: `DispatchTask`'s constructor parameter and field type, the `immediate` self-reference inside the class, `MainDispatchTest`'s `new`, and `ResponseCacheCallback` plus its test for `GraphCallback`. `GraphRequest.b_2` is a different type and stays. Java callers use the class name, so the existing tests should still compile and pass unchanged apart from the name. They cover asynchronous messages and a delayed job that is not yet completed after idling.